TemplateSharedViewModel relies on helpers with unclear names, like k_2.n0 and s_2.c. These make the blank-URL guard in loadCategories and the initial empty categories value hard to read and check. The same helpers are used across the app. They should read as the standard Kotlin string and collection calls they represent, with no change in behaviour.

Today the view model seeds its categories flow through l1_2.a(s_2.c), which judging by its use is an empty list. loadCategories returns early when categoriesUrl is null or when k_2.n0(url) holds. The comment there says only that the URL "fails the k_2.n0 check", so nobody reading it can tell what the guard really tests. Other call sites use the same helper in ways that suggest it means isBlank. TokenManager and HomeStartupAction treat a blank string as missing, and in the same sweep k_2.c0 is being mapped to StringsKt.contains with ignoreCase false. So I'll replace the imports with kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and use StringsKt.isBlank and CollectionsKt.emptyList(). I'll also reword the comment to match.

The wider option would be to keep the helpers and just rename them. But mapping straight onto the standard library removes the indirection everywhere at once, and the other files are moving the same way. Edge cases are whitespace-only URLs, which must still skip loading, and null, which is already caught before the call. A test should check that a null, empty or whitespace categoriesUrl never launches LoadNextPageContinuation, that a real URL does, and that categories starts out as an empty list.